The dialog classes in the SDK's login and payment UI use confusing local and field names. The Context field in PlatformPasscheckDialog is called mContent, so it reads like a content view rather than a Context. Its constructor parameter reuses that misleading name. Builder locals are called PTBDialog, which is capitalised like a type, and the window-sizing code uses one-letter names for the WindowManager and Display. Sibling classes have the same problems. I want these names to say what they hold, so the lifecycle and resource-lookup code is easier to read. Behaviour must not change.

PlatformPasscheckDialog keeps a Context in a private field named mContent. Two paths set it. The Context constructor used by Builder.create assigns it. If the system rebuilt the fragment through the no-argument constructor, onCreate fills it from getActivity() and then calls dismissAllowingStateLoss(). Every resource lookup goes through ResourceUtils.getIdentifier with that field, so the name shows up over and over: the MCCustomDialog style in onCreate, the layout inflation, and each button lookup in onCreateView. "Content" is one letter off from "Context" and means something quite different in Android, so a reader could easily think it holds a content view.

The other names are smaller problems of the same kind. The constructor parameter is also called mContent, which shadows the field and makes the assignment depend on "this." to be unambiguous. Builder.create and Builder.show each name their local PTBDialog. That looks like a class name, and it points to a platform-coin dialog, which this class is not. In the window-sizing code, m and d hold the WindowManager and the Display. With names that short, it takes a second look to see that size is filled from the default display.

I'll rename the field to mContext. I'm keeping the m prefix because the surrounding fields and setters (setmLoginCallback, setmRegisterClick and the rest) already use that style, and a prefix-free mix in one class would look odd. The constructor parameter becomes plain context, which removes the shadowing. The Builder locals become dialog in both methods. The window locals become windowManager and display. I'm leaving the public setter names alone, awkward as some are (setzhRegisterClick, for example), because other code calls them and renaming them is out of scope. The log text "show SelectPTBTypeDialog." also stays as it is, so that log output does not change.

The field is private, so the rename can't break callers outside the class. The only risk is missing one reference inside the class and ending up with a compile error, not a change in behaviour. I'll go through onCreate, onCreateView and any later lookups that use the field to make sure every use moves to mContext. The logic stays the same: the null check, the getActivity() fallback, the dismiss call, and the 0.72 scaling based on size.y when size.x >= size.y.

The same naming problem exists elsewhere. PlatlodingDialog has an identical mContent field, constructor, PTBDialog locals and onCreate fallback, so it gets the same renames. That keeps the two dialogs reading the same way. ChoosePayModel has tv_goodname and textView5 locals, a rootVIew parameter with odd capitals, and user_id and re in the login gates. MCJFTPayActivity has an onItemClick parameter named l and an arg0 on the callback a. I'll tidy those in the same pass, without changing signatures that callers depend on. Resource identifier strings such as "tv_goodname" and "textView5" must stay as they are, because they refer to layout ids.

Since this is a pure rename, there is no new behaviour to test. A good check is that the build compiles and that a few existing cases still work. Showing the dialog through Builder.show with a real FragmentManager should still inflate dialog_mch_platform_passcheck and wire the four buttons. A null FragmentManager should still return null and log the error. A fragment restored through the no-argument constructor should still pick up the activity as its Context and dismiss itself. On a landscape display, the window should still be sized to 0.72 of the shorter side.